The early crash handler writes each crash as one JSON line to pending_crashes.jsonl. When an exception message holds a line break or a backslash, or a trace holds carriage returns, the record breaks into invalid JSON. Every record should stay one parseable line.

Right now the uncaught-exception handler builds msgEsc from the exception class name and message and only escapes double quotes. A message with a newline splits the record across lines. A trailing backslash can swallow the closing quote, and a literal "\n" in the text gets misread on parse. The stack trace gets fuller treatment: backslashes first, then quotes, then newlines. But it leaves \r alone, so Windows-style line endings inside a message or trace still put a raw control character into the JSON string.

I'll give the message the same escaping sequence as the trace. Backslashes come first so the escapes added afterwards aren't doubled. I'll add \r to both. A shared helper is an option, but keeping it inline matches how the nearby code is written. Tabs and other control characters stay unescaped, which is a known gap. A test should throw an exception whose message has quotes, a backslash, \n and \r, then check that the file gets exactly one line and that the line parses as JSON with the original message intact. Whatever reads this file later probably needs a look to confirm it unescapes these sequences.